The global ad configuration type is named `AdConfig2`, which tells readers nothing about what it holds and reads like a leftover duplicate. It should carry a descriptive name, `GlobalAdConfig`, everywhere it is used, so the config flow through holders, loaders and repositories is easier to follow.

Today `ConfigHolder` stores an `AdConfig2`, takes one in its constructor and returns one from `getConfig()`. `isValid()` checks it for null, checks `settings` for null, and requires `settings.switchValue` to equal 1. The class and its nested types (`ChannelConfig`, `CacheConfig`, `PriceRule`, `AdConfigItem`) are referenced across many places: `AdCacheController`, `AdLoadManager`, `AdScheduler`, `RiskAdFilter`, `DataRepository` callbacks, the fetch path, `AdLoadDispatcher`, and callers of `AdPositionCache.loadAdConfig()`. The name itself is the only problem. No behaviour needs to change.

I'm doing a plain rename rather than adding a wrapper or a subclass, so that there is a single type. That means every declaration, generic argument and `parseObject(..., GlobalAdConfig.class)` call has to move at the same time, or the build breaks. The JSON mapping probably depends on field names, not the class name, but that still needs a look. The timing and validation logic here stays as it is. The main check is that everything compiles, and it would also help to have a test showing that `isValid()` still returns false when `settings` is null.